The terms dialog and several neighbouring fragments in app.chat2 look up their layouts, view IDs, strings, colours and drawables by raw integer literals such as 2131492963 or 2131296384. Nobody can tell from the code which resource is meant. Any change to the resource set can shift these numbers, and the code would then silently point at the wrong view or text, or crash. The wanted outcome is that every resource reference in these fragments names its resource symbolically, so the code reads clearly and stays correct when resources are added or reordered.

Right now TermsFragment.onCreateView inflates layout 2131492963 and then looks up four children by hard-coded IDs: two buttons, then two text views. Before each lookup it stores the ID in missingId so a failure can name the first absent view. After that it reads three strings and sets a title string. It colours the content text, builds a SpannableStringBuilder with two LinkSpan ranges whose colour comes from another literal colour ID, and styles the decline and accept buttons with literal drawable and string IDs. The web-view transaction further down adds into container 2131296560. Every one of these is a bare int. The logic is fine, but the constants are opaque and only valid against one exact build of the resource table.

The root problem is that numbers like these are assigned when the resources are compiled. Adding a single string or drawable can renumber everything after it. A stale literal would then silently bind the wrong view, load the wrong text, or fail the null check and throw. The fix is to reference the generated R class: R.layout.fragment_terms, R.id.btn_left, R.id.btn_right, R.id.tv_message, R.id.tv_title, the terms strings, R.color.text_terms and R.color.text_highlight, the two button background drawables, and R.id.fragment_container. Because the R class lives in the com.mellavo.camerastudy package while this code is in app.chat2, each file needs an explicit import of com.mellavo.camerastudy.R.

I could instead pull the literals into private named constants in each class. That only moves the fragility: the values would still go stale. Referring to R fields lets the build keep them current. It also turns a missing resource into a compile error rather than a runtime surprise.

I have to be careful that each literal maps to the resource it actually referred to. The order matters in a few places. The two button IDs sit next to each other, so left and right are easy to swap. The three strings read at the top of the span setup also have neighbouring IDs: the full content, the user-agreement phrase and the privacy-policy phrase. The colour for the content text and the highlight colour for both spans are different resources, and both spans share the same highlight. The decline button uses the left background and the accept button uses the right one. The missingId bookkeeping has to use the same R.id value as the lookup that follows it, so the error still names the right view. The "TAG_FRAGMENT_WEBVIEW" tag is left as is.

The same conversion applies to the other fragments in this package. AgreementFragment, LearnStatsFragment, BaseLegalFragment and further files each get the R import and have their layout, ID, string, colour and drawable literals replaced. The project should compile only if every name I use exists in the resource files. That is a useful check that the mapping is at least complete, though not that it is correct.

For testing, a UI test that opens the terms dialog and asserts the title, the content with both linked phrases, and the decline and accept labels would pin down the mapping. Tapping each span should open the matching web page through the fragment container. Tapping each button should trigger the corresponding listener. A similar smoke test for the agreement and legal screens would catch any swapped string or view ID in those files.